InspectionReportDetailsComponent builds its presenter and adapter providers through `dagger.internal.a.a`, whose name is unclear and probably does not resolve against the Dagger library the project builds with. Both should stay cached per component, using Dagger's regular API, like the sibling components.

Today `initialize` takes the presenter and image adapter factories from `InspectionReportDetailsModule` and wraps each in `dagger.internal.a.a`. I can't tell from the name what that call does. From how it is used, it probably caches each provider so that one component hands out a single presenter and a single adapter. Dagger's own `DoubleCheck.provider` does exactly that, so I'll wrap both factories with it. I could instead assign the bare factories, as the auscultation component already does for its adapter. That would create a new instance on every `get()`, which changes behavior, so I'm not doing it.

The injector still has to be created last and take presenter then adapter, as the existing comment says. Other components use the same helper. They also use unclear names such as `dagger.internal.c.a` and `javax.a.a`, and those need the matching Dagger names. A test should check that repeated `get()` calls from one component return the same presenter and the same adapter.